The UI tests each carry their own copy of the steps that register a user, log the app in and find that user in the stub server's state. The copies have drifted apart in their waits and lookups, and some also fetch a guest token first. The favorites tests should get their logged-in server user the same way as every other test.

Today `FavoritesTest.newUser` calls `SessionManager.refreshToken()`, then polls with `settle(100)` up to 100 times while the token is empty. It then calls `loginAsNewUser()` and scans `state().users` under a lock for the entry whose `String.valueOf(u.id)` equals the returned id, throwing an `AssertionError` if none matches. `OrderListTest` repeats that scan. `CartTest` and `HttpTest` each keep their own copy of the whole login, and `ShopTestBase` does its own token wait. Every copy has to be fixed separately, and they already differ in how long they wait and what they check.

I'd rather add one helper to `AppTestBase` that logs in a new user and returns the server's record. Then `newUser` just delegates to it instead of being patched in place. It should look the user up through the server state by the logged-in username, not by comparing ids by hand. I still need to check that `state().user(...)` exists and that the username it is given matches what the server stores. Dropping the guest-token step assumes login works without a prior token, and I need to confirm that against the session code. Once this is done, the `TextUtils` and `SessionManager` imports go unused. The existing favorites tests should still pass, and the user they get back should be the one the app is logged in as.